When a user retries a failed purchase from My Purchases, the payment screen opens with the wrong bundle and course details. Retrying should carry the bundle and course of the purchase that failed, so the user pays for the right item.

The ActionClickListener branch for My Purchases builds a Bundle for PaymentBaseActivity. It reads bundleId and courseId from myPurchasesActivity. But MyPurchasesActivityK keeps the details of the failed purchase in its own fields, failedBundleId and failedCourseId, next to failedBundleTitle, failedCatId and the rest. Those fields are private, so the listener can't reach them and falls back to the general bundleId and courseId. Those probably hold something else, or nothing at all, at retry time. The fix is to drop private from failedBundleId and failedCourseId and have the listener read them. Copying the values into bundleId and courseId is the other option, but it would overwrite state the activity may still use.

The existing null handling stays. bundleId is put only when non-null, so PaymentBaseActivity sees no bundleId extra. courseId still goes through toString(), which means a null failedCourseId arrives as the string "null". I still need to check whether catId and catName in this branch should also come from the failed fields. A test should start a retry after a failed purchase and check that the intent's bundleId and courseId extras match the failed purchase, and that no bundleId extra is present when failedBundleId is null.